When a speaker type is tapped in the category list, the screen that opens receives a null menu category ID. Those rows carry no menu category of their own. The opened screen should get the menu category this list itself was opened for, so it can show the right content.

In CategoryListActivity's click handler, the bundle for HolderActivity copies expoEntity, headerName and speaker_type, and then reads menu_category_id from the tapped row's data map. Speaker-type rows have no such key, so the extra is always null. The comment even notes that it "can stay null", so the gap is known. The fix is to read the menu category ID from this activity's own intent extras under "menuCategoryId", because the menu category belongs to the screen, not to each row.

I keep the "" + prefix off this value, as before. A missing ID then stays null rather than turning into the text "null". Whoever starts this activity has to put "menuCategoryId" in the intent, and I still need to check those call sites. A test should open the list with a known menuCategoryId, tap a speaker-type row, and check that HolderActivity's intent carries the same value.